ClearFriendsAction still calls ItemStore and still implements its callback through a method named perform. The rest of the code is moving to SessionManager and to an execute() callback method. Bring this action in line so that it compiles and fires when invoked like the other callbacks.

ClearFriendsAction closes the owning dialog through this.owner.owner.owner.close(). It then clears the three spare friend lists, spareList1 through spareList3, with clearVector and sets each of them to null. It reaches those lists through ItemStore.getInstance(), which is the singleton being renamed to SessionManager across the project. Its callback entry point is perform(). Sibling callbacks such as OpenShopAction, PurchaseMenu and ShopListAction now use execute(), so probably the Callback interface declares execute() and this class no longer satisfies it.

I keep the behaviour exactly as it is. I rename perform to execute and change every ItemStore reference, including the static clearVector calls, to SessionManager. The order stays close first, then clear, then null, and that order matters. OpenShopAction tests spareList1 for null to decide whether to request the list again, so nulling spareList1 is what forces a fresh fetch. Any other callers of perform() still need a check. A test should confirm that execute() closes the dialog and leaves all three lists null.